The fund wallet screen's activity names the LifecycleOwner parameter of its private `init` method `signUpActivity`, and its inner `ScreenSlidePagerAdapter` does the same. The name has nothing to do with sign-up, so readers may think the screen belongs to the sign-up flow or expects a sign-up activity. We want these parameters named for what they are, a lifecycle owner, so they read the same as the similar `init(viewModel, lifecycleOwner)` methods on other screens. Behaviour must stay exactly as it is. This is part of a wider tidy-up of names across the patient screens.

In this activity, `init` takes a `FundWalletViewModel` and a `LifecycleOwner` named `signUpActivity`. Every LiveData it watches is observed against that owner: `isLoading`, `getAllSubscriptionsResponse`, `getAllSubscriptionsFailure`, `updateSubscriptionsResponse`, `updateSubscriptionsFailure`, `getConvertPriceResponse` and `getMyDetailsResponse`. The inner `ScreenSlidePagerAdapter` has a constructor parameter with the same name and passes its `lifecycle` to `FragmentStateAdapter`. The parameter is only ever read as a lifecycle owner and nothing ties it to sign-up. The name was probably carried over from a sign-up screen, and it now misleads anyone reading this code.

The fix is a pure rename to `lifecycleOwner`, in both the method and the adapter constructor. That matches the convention already used in `InboxFragment` and `TalkToDoctorActivity`, where the `init` methods take `lifecycleOwner: LifecycleOwner`. I also thought about removing the parameter and passing `this` directly, since the activity is the owner in practice. I'm keeping the parameter because it keeps the signature the same as the other screens, leaves the call sites alone, and keeps the change purely cosmetic. A fuller refactor of how these screens wire their observers would be a separate piece of work.

The renamed parameter only needs to be changed inside this method and inside the adapter constructor. Call sites pass the value by position, so they should compile without edits, but I still need to check for any call that uses a named argument `signUpActivity =` and update it if one exists. Inside the observers, other calls go to `getViewModel()` and `this` rather than to the parameter, so they are untouched. Those include `SharedPrefs(this)`, `finish()` and `startActivityForResult`. Neither scope declares another `lifecycleOwner`, so the new name cannot shadow anything.

No new test is needed for a rename, but the existing behaviour should be confirmed. The loading indicator still toggles, and the subscriptions list still shows or hides against the empty-history text on success or failure. A successful update still shows its toast and finishes the screen. The pager adapter is still tied to the same lifecycle. A compile together with a quick manual pass through the fund wallet flow should be enough.